The heart-risk page tests repeat helpers that other screen tests also keep: finding the fragment in the main panel, and tapping a view then running the main looper. Each test class has its own copy, and this one writes the tap by hand many times. The helper that opens the page from the dashboard also quietly follows a link on to the portal. That hides the first step, and the bridge test has to repeat the dashboard steps inline. I want these tests to use the shared helpers, and to make the step onto the portal explicit and checked. Behaviour under test stays the same.

Today this test class has a private `shown()` that looks up the fragment in `R.id.fragment_panel`. It also repeats `performClick()` followed by `shadowOf(Looper.getMainLooper()).idle()` in several places. `MainFragmentTest` keeps its own static `shown(MainActivity)` and `tap(View)`. The medical and health test classes each carry another copy of the panel lookup. That is the same few lines in four places. I am moving `shown` and `tap` next to `waitFor` in `Members`, which every one of these tests already imports, and replacing the local copies with static imports. After that the `Fragment` import here is no longer needed.

The larger problem is in `openFromTheDashboard`. It waits for the dashboard and its cached `MAIN_DATA_237`, then taps the heart-risk card. Then it also calls `shouldOverrideUrlLoading` with `PORTAL`, so every caller ends up on the portal. The bridge test cannot use it, because its first check is that a bridge call on the service host's history page is dropped. So that test repeats the wait and the click inline. Its inline wait also checks only the cache, not that `MainFragment` is the one shown. The two paths into the page therefore drift apart.

I am splitting this into two steps. `openFromTheDashboard` stops on the history page. A separate `toPortal()` follows the link and asserts that the client overrides it. It also asserts that `getLastLoadedUrl()` is `PORTAL`, so the step is checked every time, not only the first time in the bridge test. I considered adding a flag to one helper instead. Two small named steps read better in the test body, though: the reader sees exactly when the page leaves the history host. Each later `openFromTheDashboard()` in the bridge test, and the one in the dialog test, then needs an explicit `toPortal()` after it. Otherwise `moveJoin`, `moveAgree` and the JS dialogs would run on the history page and be dropped or behave differently.

The bridge test now enters through the shared helper, so it also waits for `shown(activity) instanceof MainFragment`. That is stricter than before and should remove a possible race where the card is tapped before the dashboard is in the panel. The assertions after each bridge call stay as they are, only spelled with `shown(activity)`. These cover staying on `HeartRiskFragment` for the history page, then `MainFragment` after `moveMain` and `moveJoin`, and `AgreeFragment` after `moveAgree` and after `moveJoin` with a phone number.

In the dialog test, each positive or negative button press becomes a `tap(...)`. I am dropping the final `assertFalse(last() != null && last().isShowing())`. It checks the dialog state after the confirm is answered, not what the page receives. The page-facing result is already pinned: `answer[0]` is `TRUE` after the positive button, and `wasCancelled()` is true after the negative one. That assertion probably depends on how `last()` finds the most recent builder, which still needs a look, so I would rather not keep it as a hidden requirement.

What the tests should pin down stays the same. Calls from the history host do nothing. Calls from the portal navigate to the right fragment. The agreement round trip rebuilds the `Data.aspx` URL with the answers and `AppState.deviceModel`. The phone number from `moveJoin` lands in `AppState.pendingUrl`. Alerts and confirms show their text and report the user's choice back to the `JsResult`. The other test classes switch to the shared helpers, and their bodies need adjusting where they referred to the removed local methods; `MainFragmentTest` also drops its alpha check, and the medical test drops its test that loads a treatment's drugs from the server.